The main-screen tests mostly skip the screen. They switch tabs, open the share popup and open the fill-info popup by posting events on the bus. The share test even builds its own WeChat message, so it never checks which link the app itself produces. Home list rows, the home and product banners, the product rows with their road-show picker, the first-run guide overlay and the rating prompt have no coverage.

I want tests that tap the real views and check where each tap leads. That includes the links that get shared and whether the guide and rating prompt come back on later resumes.

Right now `main()` opens `MainActivity` through the generic `open` helper and returns the activity. That leaves me no handle on its lifecycle. `jumpEventSwitchesTab` posts a `JumpEvent` and checks the pager index. `fillInfoPopupBindsThePhoneTypedInTheDialog` posts a `ShowPopupEvent`. `sharedRowOpensSharePopupWhoseCopyCopiesTheLink` posts a `WeChatEvent` carrying a hand-made `http://share.example/r1` page and reads it back from the clipboard. All three prove that the bus reaches the activity. None proves that any view sends those events, and the share test only shows that the popup copies whatever URL it is given. If someone rewires a click listener or changes how a row builds its link, these tests still pass.

So I'll drive the screens by their views. On the home tab I'll click the avatar and expect the pager at item 3, then click the search bar and expect a started activity with `search_type` 1. The fill-info test will click `id_tv_fill_info_message` on the home fragment instead of posting the event. Home list rows get three checks. The holder starts the road show with `roadshow_id` "1". Subscribe starts the live room with the phone appended. Share produces the card link with `from_sysid` and the id. Product rows get matching checks: the detail screen gets `production_id`, subscribe opens a popup list of road shows, and share produces the product link. Both banners get a test that they open their target. For the product banner that means `RoadShowDetailActivity` with `roadshow_id` "1".

Finding a button inside a specific row is awkward, because the rows come from adapters. I'll add a small helper that finds the view showing a known text and walks up its parents until one of them contains the wanted id. That is more robust than indexing children. ListView only inflates rows that fit on screen, so the row tests probably need a taller screen; `@Config(qualifiers = "h1200dp")` covers that. Replies come in on a network thread, so each test awaits its data first. Examples are the nickname, a row's text, or `mDynamicButton` for the home banner. The share popup only appears once Picasso delivers a bitmap, which needs the looper clock moved on.

`awaitPicasso` lives privately in the search test, and several other tests repeat the same copy-to-clipboard dance: search, proxy invite, and now road show and main. I'll move both into `ApiTestCase` as `awaitPicasso` and `copySharedLink`, and use them everywhere they apply. Having them shared also makes it cheap to add share tests for the road-show screen and the card-by-id screen.

The guide overlay and the rating prompt depend on state that persists across resumes. For that I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field, so a test can call `pause().resume()`. I'll also add a `showing(type)` helper. It takes the last shown dialog of that class and returns it only if it is still showing, so a dismissed dialog counts as gone. The guide test dismisses via `id_ll_dismiss`, then checks the overlay is absent both right away and after a resume.

The rating test covers three paths. Cancel must keep the prompt away on the next resume. Resetting `last_notice_start_time` to "0" stands in for the week passing, so the prompt returns. OK must start a `market://details?id=cn.callerix.santacruz` intent, and after that the prompt must never come back. For the product subscribe picker I'll check there are two items and that clicking position 1 sends the road show with id 2. Together these pin down the behaviour, not just the event plumbing.